The web view client still calls the old reporting entry points and the old error-listener callback. The request sender and the container view's error listener now expose a different, shared interface, so this client is out of step with the rest of the networking code. It should report load failures, HTTP status responses and page timeouts in the same way the HTTP executor and network requests do, and keep notifying the page's error listener as before.

Today `OperateWebViewClient` reports resource errors through `reportWebError`, main-frame HTTP errors through `reportHttpError`, and hands error messages to `webView.errorListener.onError`. The container's `errorListener` is now a `StringPairCallback`, whose callback is `onResult`, not `onError`. Elsewhere the sender reporting is being unified: `HttpExecutor` and `NetworkRequests` report any received status code through `reportSuccess`. So I am moving this client onto the same pair. Connection-level errors with no HTTP response (the two `onReceivedError` paths, M+ and legacy) go to `reportFailure(url, code)`. `onReceivedHttpError`, where a real status code came back, goes to `reportSuccess(url, statusCode)`. That mirrors how the executor reports a response code before it checks it. I am keeping the call sites rather than adding a web-specific wrapper, so every path reports the same way.

The control flow stays the same. The null check on `errorListener`, the `about:blank` load before notifying, the early return in the legacy path, and the timeout check on `pendingUrl` equalling `currentUrl` all remain. Only the callback name changes to `onResult`, including the timeout message path. Other callers of the old listener method or the old sender methods probably need the same update and still need a look. A test should confirm that a main-frame network error triggers `reportFailure` and one `onResult` call with the built message. It should also confirm that an HTTP error triggers `reportSuccess` with the status code, and that the timeout fires `onResult` only when the URLs still match.